The body analysis screen no longer builds against the shared helpers it depends on. Its two overrides do not match the abstract methods `lazyLoad` and `inflateBinding` that `BaseLazyFragment` now declares. Its calls to the preferences reader, the shape badge builder and the lazy view-model setup still use names and packages that the rest of the app has moved away from. The fragment should compile against the current base class and helper names and behave exactly as it does today. That means the same banner, the same measurement texts, the same "add/modify data" label and the same BMI badge.

`HomeAnalysisFragment` extends `BaseLazyFragment<FragmentHomeAnalysisBinding>`, and that base declares `public abstract void lazyLoad()` and `public abstract T inflateBinding(LayoutInflater)`. The fragment instead overrides `loadAd()` and `createBinding(...)`. With `@Override` on both, this fails to compile, and the real abstract methods stay unimplemented. The banner loading in `loadAd` (requireActivity, `adContainer`, `AdBannerHelper.loadBanner(..., null, 28)`) is the work the base class expects `lazyLoad` to do. `createBinding` is the inflater the base expects as `inflateBinding`. So I rename both overrides and leave their bodies unchanged.

The rest is the same problem across many call sites. The fragment imports `Lazy` and `LazyMode` from a short package, though the surrounding code now uses `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `AdBannerHelper`, `ActivityProvider`, `SpUtils` and `ClickUtils` have moved to the `ads`, `handlers`, `app.util` and `viewutil` packages. The lazy initializer for `bodyViewModel$delegate` is now the fragment-oriented one in `handlers`. I keep its arguments the same: `this`, an `ActivityProvider(this, 0)` so the view model is still shared with the host activity, and 28. `AnalysisDataLoader` already reads preferences through `app.util.SpUtils.getValue(default, key)`. So every `SpUtils.get` in `refreshData` becomes `getValue`, with the same default-then-key order.

One alternative would be to keep the old names as thin wrappers around the new ones so this file barely changes. I don't want two spellings of the same helper. It would also leave the fragment's overrides out of line with the base class, which is the actual build break. Renaming at the call sites keeps one vocabulary across the analysis package. The loader, the axis formatter and the click handlers already use it.

The badge code needs the same care. `tvState.getShapeBuilder()` is typed as `p0.ShapeConfig` with a `fillColor` field. It should be `shape.ShapeBuilder` with `solidColor`, still followed by `applyTo(tvState)`. I keep the null check on each of the four branches, so a view without a shape builder still gets its text changed. The colours stay the same: `#39C63C` normal, `#FF8247` overweight, `#FF6252` obese, `#E360FF` underweight. I'm not touching the thresholds, the defaults ("0.0" for weight and height, "--" for the girths) or the `com.bumptech.glide.e.g` equality checks. That includes the condition that shows "添加数据" only when all six fields equal their defaults, and the try block around the BMI parse. This is a naming change only.

Other things to check: the fragment casts `getBinding()` everywhere, and `AnalysisDataLoader` calls `fragment.getBinding()` directly. That accessor on `BaseLazyFragment` probably needs a look so it returns `T` publicly. The new `handlers` initializer and `shape.ShapeBuilder` must expose the constructor and the `solidColor` field that I'm relying on. The remaining `n5` imports (`AnalysisClickAction`, `AnalysisDataLoader`, `AxisLabelFormatter`, `BodyTabClickListener`) and `app.privacy.ClickAction` stay where they are.

For tests, first the fragment must compile. A fragment test should confirm that the base class's lazy path calls `lazyLoad` and that the banner goes into `adContainer`. With empty preferences, `refreshData` should show "0.0kg", "0.0cm" and "--cm", label the button "添加数据" and show "--" for BMI with `tvState` hidden. With weight 65 and height 170 stored, it should show "22.5" and "正常" with the green fill. Values for the other bands should give their text and colour. A view without a shape builder should still get the text and should not crash.